In the district screen's response handler, the local that holds the server's reply to the district lookup is called `paymentResponse`. That name suggests a payment, which is misleading. The sibling bank, state and branch screens have the same naming. The variable should have a name that matches what it holds, so future readers aren't confused. Behaviour must not change.

In `onResponse` of BankDistIFSCActivity, the body of the `BankResponse` call is stored in a local called `paymentResponse`. The handler null-checks it and routes a null body to `onFailure` with an `HttpException`. When `success == 1` it reads `data` into `districtList` and fills `displayNames` and `bankValues`. Otherwise it hides the progress bar and toasts the server's `message`. The name probably came from copying a payment screen. It describes nothing here: the type is `BankResponse` and the payload is a district list. I'll call it `bankResponse` so the name matches its type. A district-specific name would stop matching in the sibling activities, which share the same handler shape.

This is a pure rename of a method-local variable. I have to update every use inside the method: the null check, the success test, the `data` read and the toast's `message`. No logic, conditions or strings change. The same rename goes into BankIFSCActivity, BankStateIFSCActivity and BankBranchIFSCActivity so the four stay consistent. There is no new behaviour to test. Compiling and a quick check that the list still loads and errors still toast are enough.